The board view and its touch-repeat helper are hard to read. The repeat counter is named just `counter`. The helper that picks a zero-count cell is called a "hint" picker, which it isn't. The cell grid is built through reflection with a leftover import. `onDraw` computes a width and tests it in an empty branch. The repeater passes a bare `2` as the event action. This is a readability cleanup: names should say what things are, and dead code should go. Game behavior must stay exactly as it is.

Today `pickHintCell` draws random cells until it finds a non-mine cell with no adjacent mines, falling back to the last non-mine cell after 1000 draws. It is only used when `openZeroFirst` replaces the touched cell. "Hint" misleads readers, so I'll rename it `pickZeroCell` and update the single caller. The field `counter` is bumped by `TouchRepeater.run` on each repeated move. I'll rename it `repeatCount` and change the repeater to match. That helper also calls `MotionEvent.obtain` with action `2`, and naming it `MotionEvent.ACTION_MOVE` keeps the value while making the intent obvious, so its doc comment no longer needs to explain the number. Other references to `counter` across the project still need a search before the rename is safe.

The grid is built with `Array.newInstance(Cell.class, dim)` from a two-element array {columns, rows}, then cast to `Cell[][]`. A plain `new Cell[columns][rows]` yields the same shape for the existing `[col][row]` indexing. It avoids the cast and the `java.lang.reflect.Array` import, so I drop that import and shorten the comment. The fill loop still populates every cell afterward.

In `onDraw`, `w = getWidth()` feeds only an `if (getHeight() > w)` with an empty body. Both have no effect, so they go. The drawing loop after them is untouched.

None of this should change behavior. A test should check three things. The grid is sized columns by rows with every cell non-null after a rebuild. Long-press repeats still increment `repeatCount` and dispatch move events. `openZeroFirst` still lands on a cell with zero neighboring mines when one exists.